When the app's network monitoring wraps URL.getContent and URL.openStream, a failed request no longer looks like a failure. The wrapped calls log the error and then return null. Code that expects an IOException, as the plain URL methods give, gets a null instead and fails later in a confusing place, or treats the missing response as empty content. Measured calls should fail the same way unmeasured ones do: the error is still logged, and then the same IOException reaches the caller, so that turning monitoring on does not change app behaviour.

Right now the static helpers getContent(URL), getContent(URL, Class[]) and openStream(URL) in ShooterUrlConnectionInstrumentation each open the connection through openConnection, call the matching URLConnection method, and catch the error. When Log.LOGSWITCH and Log.LOGSWICTH_NETWORK are on they log it, and then they fall through to return null. The javadoc even says this is deliberate. But these helpers take the place of URL's own methods, so the caller's code was written against a contract that throws. Swallowing the exception turns a clear I/O error into a null that shows up somewhere else.

I'll keep the logging and rethrow the caught exception after it. Each method then declares throws IOException, which matches URL.getContent and URL.openStream, so the substituted call sites still compile the same way. I won't wrap the exception in a RuntimeException. That would break callers that catch IOException, and the whole point is for the helper to be a drop-in for the URL methods. What the catch clause catches has to fit with the new throws clause: if it is broader than IOException, the rethrow needs checking so that only IOException or unchecked exceptions leave the method. The two javadoc comments that describe returning null need rewriting to say that failures are passed on.

Call sites inside the project that used these helpers and checked for null probably need a look, because they will now see exceptions. A test should request a path the backend does not serve and assert that both openStream and getContent throw IOException rather than returning null.